When a web order placed before the import started later ends (cancelled or refunded, for example), its stock never comes back. This happens even when a till sale had already taken that stock. The import should still never take stock for these older orders, but it should return stock that was taken for one of them when the order ends, so the inventory stays correct.

In the order loop I compare the first 19 characters of date_created_gmt with start. If the order is older, or the date is missing or shorter than 19 characters, I `continue`, and I do the same when o.id is empty. That skips the whole rest of the body for older orders. It skips the take-out step, which is intended, but it also skips whatever further down gives stock back when an order ends. If a till sale took stock against an older order, that stock is lost when the order is cancelled.

I will compute the age check once as a boolean `before` and keep the `continue` only for an empty id. The take-out condition gets a `!before` guard, so older orders still never move stock out. The give-back path then runs for them. I still need to check that this path only returns stock that was actually taken, so older orders nobody touched stay inert. A short or missing date still counts as before.

Tests should pin down two cases. First, an older paid order takes no stock. Second, an older order whose stock was taken gets that stock back once it ends.